The coffee snippet and coupon dialog show the wrong country-specific text. Russian users currently get the "_by" wording, while everyone else gets the plain wording. It should be the other way round. Russia should see the plain subtitle and main title, and all other countries should see the "_by" variants.

In CoffeeSnippetViewModel, two places pick a string resource by country. The first is the `when` on `toggles.coffeeBanner` that sets `subtitleSecondResId` in the ui state. The second is the `when` on `countryCode.value` that resolves the main snippet title through `resources.getString`. In both, `CountryCode.RU` takes the `_by` resource and the `else` branch takes the plain one. That is inverted, so every market sees the wrong copy. The comment inside the first `when` describes the same wrong mapping.

The fix is to swap the resources between the RU branch and the else branch in both places and rewrite the comment to match. I could have added a new country branch or changed the resource contents instead, but the resources themselves look correct and only the mapping is backwards, so swapping is the smallest change. Both sites need to change together, otherwise the subtitle and title disagree. A test should check that RU yields `coffee_coupons_dialog_titles_second_variant_2` and `coffee_snippet_titles_main`, and that another country yields the `_by` variants. Any existing tests that pin the old mapping probably need updating.